The null-parameter guards in LocalProfile are hard to read. The constructor, writeToParcel and the Creator's createFromParcel each wrap the parameter check in an if block that calls Intrinsics.checkNotNullParameter and then does `throw null`. In createFromParcel the normal path is nested inside an `if (parcel != null)` branch, so the check sits after the real work. A null name, host, username, authMethod or parcel should still be rejected with the named error. I want the checks written plainly so the code is easier to follow, and I want it to match the other repositories, view models and models that get the same cleanup.

LocalProfile currently guards name, host, username and authMethod in its constructor, and parcel in writeToParcel, with blocks that test for null, call Intrinsics.checkNotNullParameter, and then execute `throw null`. createFromParcel reverses the pattern. It builds the LocalProfile from String.valueOf reads, sets id from readInt and returns, all inside `if (parcel != null)`. The check and `throw null` only come after that block. The `throw null` is probably there only so the compiler sees that the branch cannot fall through. The behaviour itself is fine. The problem is readability: the happy path is buried, and each guard takes four lines.

My plan is to call Intrinsics.checkNotNullParameter unconditionally, once per parameter and in the same order, and then continue straight into the assignments or parcel writes and reads. The other option the code suggests is to keep the if-blocks and just tidy them. That leaves the redundant null test and the dead `throw null`. A plain call is shorter and matches what I am doing in VersionRepository, SettingsRepository, LocalProfileStore, ProviderRepository, both view models, Version and SshProvider. In those classes, `Intrinsics.checkNotNullParameter(null, ...)` also becomes a call on the real argument. This relies on checkNotNullParameter throwing on null by itself. I believe it does, and the comments in those classes say a null argument fails construction. I will confirm it before relying on it. The classes that use checkParameterIsNotNull get the same treatment.

Edge cases: password, privateKey and passphrase stay unchecked and may still be null. The createFromParcel read order stays the same: name, host, port, username, authMethod, the three nullable strings, then id. Tests should pin down three things. Passing null for each checked constructor parameter throws and names that parameter. writeToParcel and createFromParcel reject a null parcel. A write-then-read round trip through a Parcel keeps all fields and the id.